The share-options observer still carries its feed as the old FeedItem type, while the share dialog, board-move listener, comment footer and view holders now work with the timeline feed bean. It should take and hold that same feed type so callers can pass their feed straight through.

Right now ShareOptionsObserver keeps a weak reference to the HyShareDialog, the list of ShareGridAdapter.ShareItem options, and a FeedItem passed in through its constructor. It watches the BaseResponse<FeedCommentInfo> result that says whether commenting is allowed and uses it to update the dialog's options. The sharing code around it, such as FeedShareDialogUtil and BoardSelectListener, is moving to hy.sohu.com.app.timeline.bean.NewFeedBean. If this observer still expects FeedItem, whoever builds it in the share flow would have to convert between the two types or would fail to compile.

I'll change the field and the constructor parameter to NewFeedBean and swap the import. I don't want an adapter or a second constructor, since that would leave two feed types in one flow. The onChanged body reads the feed, so I still need to check that any fields or helpers it uses exist on NewFeedBean. I also need to update whoever constructs the observer, probably the options-building code in FeedShareDialogUtil. A test should pass a NewFeedBean and check that the options update when the response arrives, and that the update is skipped when the dialog has already been collected.